The news screen can't split general news from transfers, and highlights can only be fetched for a single named league. There is also no way to fetch the all-leagues feed or search highlights. Users should be able to page through news and transfers separately, browse highlights across all leagues, and search them.

Right now HighlightsRepository only wraps highlights and reels. fetchHighlights takes a non-null league and a page and passes them straight to api.getHighlights, so every request is tied to one league and there is no search. News isn't reachable through this repository at all, and getNews in AppBackendApi has no type filter. I'm widening the API so getHighlights takes a nullable league and an optional query, and getNews takes an optional news_type. Then the repository mirrors that. fetchHighlights gets a nullable league and a query that defaults to null, so existing callers that pass a league and page still compile. A null value drops that filter, which gives the all-leagues feed and search.

For news I'm adding fetchNews(page, newsType) that goes through the existing safeApiCall, so it returns ApiResult like fetchPage does. fetchHighlights still returns the raw Response, because the new highlights load job probably wraps it in safeApiCall itself. The page size stays inside the repository as a constant of 10, so the paging code only deals with page numbers. Tests should check that a null league or query leaves those parameters out of the request, that news_type is forwarded, and that errors from fetchNews come back as ApiResult.Error.